The score badge's display cap of 999999 is written out as a bare number in more than one place in the score counter. I'd like it defined once, so the limit is named and can't drift between spots. What players see must not change.

Today the constructor loads the saved score and sets displayed to 999999 when score is strictly greater than 999999, otherwise to score. The update path later sets displayed = score and clamps it with the same strict comparison. The two copies of the literal only agree by convention. A comment already mentions MAX_SCORE, which is probably the larger limit on the saved score (the comment says it can reach 99999999). So the display cap deserves its own name next to it, as a private static final int in this class. Nothing outside the class needs to change.

I'm keeping the existing if/else shape rather than switching to Math.min. That keeps the edit a pure substitution with identical behaviour, including that a score exactly equal to the cap is shown as-is. The comment about the badge only taking values up to 999999 can stay, since it still states the same number. A test should pin three cases: a saved score above the cap shows as the cap, a score equal to the cap shows unchanged, and after an update that pushes the score past the cap, displayed is clamped again.